Several source files import library types under local aliases such as ByteReader, TagData, TagDecoder, PeekableInput, FrameFilter, FooterPart and ForwardTarget. Nothing else in the project knows these names, so a reader cannot tell which ExoPlayer, Material, SmartRefreshLayout or chat types are in use without going back to the import block. Comments that name the aliases compound the problem. One file even imports DrmSession twice, once plainly and once under an alias. The types should appear under their real names in signatures, casts, type checks and comments, and behaviour should stay exactly as it is.

CallbackDelegate imports several library types under invented aliases and uses them throughout. ExtractorInput is PeekableInput, Id3Decoder and its nested FramePredicate are TagDecoder and FrameFilter, Metadata is TagData, ParsableByteArray is ByteReader, RefreshFooter is FooterPart and ImageSendClickListener is ForwardTarget. The type constructor builds `ByteReader(10)` for any type other than 12. readId3Tag casts target to ByteReader and returns TagData?. The footer check tests `footer is FooterPart`, and onResult casts to ForwardTarget. The KDoc and inline comments repeat the aliases, so they describe the code in terms that exist only in this file.

The trouble is readability, not behaviour. Anyone comparing readId3Tag with ExoPlayer's own ID3 peeking has to translate every name first. The Snackbar import, `Callback as Callback`, shows the aliasing adds nothing. The sibling StickerStore has the same habit and worse: it imports DrmSession plainly and also as Session, and it spells Format as n0_2 and ShapePath as RequestContext. So the same clean-up applies there, and probably in further files with the same pattern. Those files still need a look to be sure.

I'll drop the `as` clauses and write the real simple names everywhere the aliases appeared, comments included. The KDoc on the constructor and the comment in readId3Tag should say ParsableByteArray. Another option would be to keep the aliases and document them, but that keeps a second vocabulary alive, so plain imports are the better choice.

I am keeping `ReflectKotlinClass.Factory as BinaryClassFactory`. A bare Factory is so generic that the alias probably still earns its place. That is a judgement call, not something this tidy-up needs. The unclear names such as r2_2 and b_2 are real identifiers, not aliases, so they stay as they are.

Removing aliases can expose name clashes, so I need to check each one. Metadata is the obvious risk, because kotlin.Metadata is imported by default. An explicit import takes precedence over a default import, so `Metadata?` in readId3Tag resolves to the ExoPlayer class. MetadataVersion is a different name and does not conflict. FramePredicate is imported directly as a nested type, so the unqualified use compiles. In StickerStore, once the alias is gone, the duplicate plain DrmSession import has to be deleted. Every use of Session, SessionManager (including its place in the supertype list), SessionReference, SessionEventDispatcher, InputSource, PositionMap, n0_2 and the others must be renamed too. If any of those aliases is still referenced somewhere, compilation will fail, which at least makes a missed rename visible.

Nothing about runtime behaviour should move. The constructor still picks r2_2 for type 12 and a 10-byte buffer otherwise. readId3Tag still decodes only the first tag. The footer is still translated only when the spinner style matches, and the offset is still clamped at zero. onResult still does nothing for an empty list. The main check is that the project compiles with no unresolved or ambiguous references. Beyond that, a test of readId3Tag should feed one or more leading ID3 tags and assert that the metadata from the first is returned and that a stream with no tag yields null. A test of the type constructor should confirm which target kind each type gets. These tests should pass unchanged before and after the renaming.